When loading more trips in the trip list fails, for example because the network is down, the next load-more should ask for the same page again. Otherwise a failed load silently skips that page and those trips never appear in the list.

The trip list in TravelListAcitivity pages through trips on load-more. The test as it stands only covers load-more succeeding: ten rows, then eleven after a load-more, then a refresh. The likely cause is that the page counter moves forward when the request is sent, or whether or not it succeeds. After a failure, the next load-more then asks for the page after the one that failed, and the skipped trips are lost. I need to check exactly where the activity changes its page index. My plan is to advance it only after a successful response, instead of rolling it back in the error path. Keeping a single point of advance is simpler and avoids errors in the bookkeeping. A refresh still resets paging.

In the test I will run one load-more inside the offline helper. I will wait for the "网络不给力，请稍后再试" toast, then do a normal load-more and expect exactly eleven rows. That shows the retry got the missing page and not the one after it. The offline helper may need to be added to AppTestSupport if it does not exist yet.